Restarting the Terminal window while a process is still running, or pressing "start" when no command is configured, goes wrong. An old reader thread can tear down the freshly started process as it exits. Stopping with no process, or with streams never opened, can throw or leave things half-closed. Restart and stop should be reliable at any point.

In run(), the stdout reader's finally block always clears readThread and calls stop() if process is non-null. When a new start() has already replaced readThread with a new thread, the old reader's exit wipes the new thread reference and destroys the new process. So I compare readThread with current and only clean up when this thread is still the live reader. The stderr branch probably shares a buffer with the stdout reader. I give it its own local buf so the two threads do not overwrite each other's data.

stop() closes in, out and err without checking them. If start never ran, that probably throws a NullPointerException. It also checks isRunning(), which reports on readThread. Since that is now cleared before stop() is called, stop() would skip process.destroy(). I guard the stream closes on in being non-null and test process directly. The "start" action should also do nothing when command is null. Tests should cover a restart while a process runs, and stop() before any start.